The adapters pass bare integers to Android view APIs: visibility is set with 0, 4 and 8, and layout parameters are built with -1 and -2. The reader has to remember what each number means, and comments like "-1 is MATCH_PARENT" exist only to decode them. I want these numbers replaced by the named framework constants across the adapter classes, including the configurations adapter, so the code reads as intent. Behaviour on screen must stay exactly the same. It only becomes easier to review and harder to get wrong when someone edits a row binding later.

In the configurations adapter the placeholder cell gets layout params whose width is -1 when there is exactly one configuration and a 250 dp card width otherwise. Its height is -1. Configuration cells hide their icon with setVisibility(4). Their width is -1 when expanded and 250 dp when collapsed, and the height is -2 either way. All of these literals have framework names: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 4 is View.INVISIBLE. Nothing is broken. The problem is readability, and a typo such as 4 for 8 would go unnoticed.

I swap each literal for its constant: MATCH_PARENT for -1, WRAP_CONTENT for -2, View.INVISIBLE for 4. The file already imports ViewGroup but not View, so it needs an android.view.View import. I leave the dpToPx(250.0f, null, 1) call alone, since that is a computed pixel width and not a sentinel. I also leave the size() == 1 condition and the expanded branch as they are, so only the names change.

I could wrap this in a small helper that builds the params, but that adds indirection for a purely cosmetic change. Plain constants keep each call site reading like standard Android code. The same treatment goes into the related adapters: ImageLoadListener, StaffAdapter, DealerListAdapter, CountryAdapter, RequestAdapter, NotificationAdapter and MaintenanceCampaignAdapter. There, 0/4/8 become VISIBLE/INVISIBLE/GONE, and View is imported where it is missing. I should check that every ternary keeps its branch order, so that "? 8 : 0" becomes "? GONE : VISIBLE" and not the reverse. The existing comments that explain the numbers can stay, though some now just restate the constant and could be trimmed later.

The compiled values are identical, so behaviour should not change. A test worth keeping would bind a configuration cell in both expanded and collapsed modes and assert the width, height and icon visibility. It would also check the placeholder width with one configuration and with several, which pins down that the refactor changed no values.